The user consent status always reports no last-seen date for ad consents, even though these consents are handed out to be seen and edited. Callers relying on that date get null. It should report a real timestamp for when the status was produced.

Today `UacfUserConsentStatus.getAdConsentsLastSeenDate()` returns null unconditionally. The comment says the ad consents are not asked for through this status. That no longer fits, because the status is exactly what gets handed out for viewing and editing. Anything consuming `UacfUserConsentStatusProvider` then sees no last-seen date and probably treats the ad consents as never seen.

I'll hold a final `GsonMappableIso8601Date` field set from `System.currentTimeMillis()` when the object is built, and return it from the getter. I could compute a fresh date inside the getter, but then the value would drift on every call. It would also disagree with itself if it were read twice. Fixing it at construction ties the date to when the consents were handed out. It also keeps the getter side-effect free.

One thing to check: if this class is filled by Gson, whether the field keeps its initializer depends on how Gson builds the instance, so that needs a look. A test should confirm the getter is non-null, falls between timestamps taken before and after construction, and returns the same value on repeated calls.